The .xls sheet model still declares itself against the .xlsx-side sheet contract. Its row and column-style methods hand back the .xlsx row and style types, so it cannot sit alongside the new .xls document, row and cell models. The sheet should work through the format-neutral row and style types the rest of the sheet code uses. Then .xls rows, column styles and row moves go through the same interface as everything else.

Today WorksheetModel implements Worksheet. Its overrides return SheetRow from getRow and createRow, and take or return CellStyleEntry in getSheet(int column) and setSheetAt. Those are the .xlsx types. The new .xls models (PlainDocument, RowModel implementing Row, CellModel implementing Cell) do not fit those signatures. CellModel.applyStyle also expects the style to arrive as a CellStyleWrapper. So I am moving the class to the Workbook interface and narrowing the signatures to Row and CellStyleWrapper. getRow and createRow can then return RowModel instances directly, and column styles flow as the wrapper that CellModel already recognises. The interface and method names are unclear for a sheet class, but I am keeping them, because the overrides have to match whatever Workbook declares. Writing adapters back to SheetRow would only add a second wrapping layer.

In the row-move code, firstCell is taken as a short straight from source.getFirstCellNum(). On the new row type that getter probably returns a wider type, so it needs the same explicit cast that lastCell already has. The range must still be read before the cells move, because the source row is empty afterwards. The Workbook interface declarations and every caller that expected SheetRow or CellStyleEntry still need a look. Tests should cover three things: createRow and getRow return usable Row objects, a column style set through setSheetAt comes back from getSheet, and a moved row keeps its cells and row style.